The payment info object only carries the game-side order details: product, role, server, notify URL, CP order id and remark. It cannot describe the full order request the fusion server expects. That request also needs app credentials, sub-channel, timestamp, user key, price, extension, sign content, zone and SDK versions, and screen metrics. Right now each caller has to assemble those parameters by hand, which risks missing or misnamed fields. I want one payment object that can hold every field of the order request and hand back the complete set of request parameters, in a stable order.

Today `PaymentInfo` is a plain holder. It has string fields such as `appId` (defaulting to ""), `cpOrderId`, `roleId`, `roleName`, `serverId`, `serverName`, `notifyUrl`, `productId`, `productName`, `productDesc` and `remark`, with accessors like `getRemark`. Nothing on it matches the shape of the fusion server's order request issued by `ApiClient.requestOrder`. Whatever builds that request must gather the app key, sub-channel, time, uKey and the device and display values from other places and merge them with these fields. That is where field names drift.

I'll add the request-only values as private fields with setters next to the existing ones: `appKey`, `subChannelId`, `time`, `uKey`, `extraData`, `price`, `productSubject`, `extension`, `signContent`, `fixedPayments`, `zoneId`, `zoneDesc`, `sdkVersion`, `accessSdkVersion`, and the screen metrics `widthPixels`, `heightPixels`, `density`, `densityDpi`, `scaledDensity`. I'm adding no getters for them. The only reader is the form builder, and a smaller surface keeps callers from treating these as game-facing data.

For the output I'll follow what `AuthRequest` and `DataReporter` already do. A `toForm()` method will return a `LinkedHashMap<String, String>` with every key written explicitly, so the parameters come out in a fixed, readable order. I'll reuse the existing game fields directly under their own names, such as `cpOrderId`, `roleId` and `notifyUrl`, rather than copying them into new fields. I considered a reflection-based dump of all fields. I rejected it because it would leak `remark`, which the order request does not take, and because it ties wire names to Java field names.

The edge cases come from the defaults and from string conversion. Strings default to "" and numbers to 0. `zoneId` defaults to -1, so an unset zone is sent as "-1", not "0". The floats go through `String.valueOf`, so an unset `density` becomes "0.0", and `fixedPayments` becomes "true" or "false". `time` and `price` are longs and are sent as plain decimal text. None of the setters reject null, and a `LinkedHashMap` accepts null values. Whatever posts the form probably needs to tolerate or skip nulls, and I still need to check how the HTTP layer encodes them. `price` here is a long with no unit attached. The game-side `PayParams` keeps price in yuan as an int, so the conversion at the point where one object fills the other needs a look.

Other code has to change with this. The code path behind `ApiClient.requestOrder` should fill a `PaymentInfo` through these setters and post `toForm()`. It should no longer build its own map. Whatever maps the game's order object into `PaymentInfo` has to supply the new values: the device metrics, SDK versions, and the app id and key from the SDK instance. I'll need to confirm that `appId` is set as a string consistently, since `AuthRequest` and `DataReporter` convert an int with `String.valueOf`.

A test should pin down several things. It should check the exact key sequence of `toForm()` and that `remark` is absent. It should check the rendering of an untouched instance, including "-1" for `zoneId`, "0.0" for the floats and "false" for `fixedPayments`. Finally, it should check that values set through each setter, including the existing game fields, appear under the matching key unchanged.